The screens that draw custom outlined icons (add alert in the note menu, undo and redo in the note toolbar) do not build. They refer to a Java-facing vector builder under a name and package that do not match the Kotlin helper the project actually ships. The helper's path-adding entry point also expects a fill type that callers do not pass. These icons should build and render again, unchanged.

Right now the note menu code creates a compose.ui.ImageVectorBuilder for "Outlined.AddAlert" and hands it the path nodes through compose.ui.ImageVectorBuilder.addPath. The toolbar code imports the same name for its undo and redo icons. The Kotlin helper those calls are meant to reach is declared as class IconBuilder in package compose.ui.graphics.vector, so every call site points at a class that isn't there. My fix is to rename the call sites to the helper's real name and package, both the constructor call and the static addPath. I'm not adding an alias class under the old name. That would leave two names for one helper, and the helper's own header comment already says all the once-built icons go through it.

The helper's addPath also declares its fill parameter as geometry.I_2, which is an unclear type. Callers build a geometry.SolidColor and pass that, and the body reads fill.brush. So I'm changing that parameter to geometry.SolidColor. I'll keep the constructor arguments as they are, along with the fill-type code 0 (non-zero) and the caching of each icon on first build. I still need to look for other callers of the old name outside these two screens. A test should confirm that each icon builds once, is cached, and that a fill-type of 1 maps to even-odd while 0 maps to non-zero.